When I pick a different campaign in the options Mods tab and press Apply, a new game still starts on the old campaign's map. The new campaign only takes effect after a restart. Switching campaigns should take effect immediately, without restarting.

When settings are applied, the options screen saves the preferences and copies them into GameConfig, including GameConfig.modId. It then calls assets.reload() on the current screen, but only when needRestart is set. A mod change on its own never triggers a reload. Even when a reload does run, the screen's mods manager is still the one built for the old campaign. Data probably reads through that manager, so assets and the item database keep coming from the old mods. I need to check whether modId already feeds needRestart. Either way, the mod manager itself is never rebuilt.

I compare settings.modId with GameConfig.modId before the copy, because afterward the two are always equal. The order of steps matters. First I rebuild ModManager so it uses the new modId. Next I reload assets through the new manager, whenever needRestart is set or the mod changed. Last I recreate ItemDatabase so it reads the new campaign's items. An alternative is to mark a mod change as needing a restart. That still leaves the stale mods and items objects in place, so it does not solve the problem.

A test should switch to the second campaign, start a new game and check the map name. It should then go back, switch to the first campaign and check the map name again. Switching in both directions shows that the manager really changes each time.